The method that reads a class's generic superclass type arguments (getGenericSuperAllParameterClasses) quietly returns null when the class extends a raw, non-parameterized type, such as a raw anonymous callback. That hides a programming mistake. Such misuse should fail loudly, while classes without a superclass still return null.

Right now the method reads someClass.getGenericSuperclass() and keeps it only when it is an instanceof ParameterizedType. Otherwise it treats the result as null, logs "can't get GenericSuperclass from %s" and returns null. That handles two different cases the same way. One is a class that has no superclass at all. The other is a caller who forgot to give type arguments. For the caller, a null result only shows up later as a confusing failure, far from the actual mistake.

I want to cast the result straight to ParameterizedType and drop the instanceof guard. Casting null still gives null, so the existing null check and log keep covering getGenericSuperclass returning null, which happens for Object, interfaces and primitives. A plain Class superclass will now throw ClassCastException at this point. I'll rewrite the comment to state that contract.

Callers that might pass raw subclasses, or that depend on getting null back, still need a look. Tests should check three things. A class with no superclass returns null. A raw anonymous subclass throws ClassCastException. A properly parameterized subclass still returns its arguments.